When the wait for the download task database to settle at one row runs out, the test failure gives no clue about what it was waiting for. Polling waits in the tests should describe their condition so failures are readable. They should also stop hard-coding their own timeout at each call site.

Right now the end of this download jobs test polls the task DAO through DownloadDataBase.getInstance(app).getDownloadTaskDao().getAllDownloadTask() until the list size is 1. It uses TestBackend.waitUntil and passes a bare 5000 timeout. If the condition never holds, the failure probably only says the wait timed out. With several of these waits across the suite, that makes it hard to tell which expectation broke. Each caller also chooses its own timeout number.

I'll switch this call to a TestBackend helper that takes a human-readable description first, here "one task in the database", then the condition. The timeout lives in the helper instead of at the call site. I still need to check that the helper exists in TestBackend with that signature, and that its default timeout is reasonable for a Room query. Other callers of waitUntil likely want the same treatment. The condition itself stays exactly as it is. The test should still pin down that only one task remains after the paused job for game 103 is removed, and a failure should name that expectation.